When the old JPEG loader reads an image's resolution and the stream fails, either while opening or while reading, the input stream and the file connection stay open. They should always be closed so that a failed probe does not leave files held open.

Right now OldJpegImageLoader gets an InputConnection from modelFacade and opens its stream. It passes the stream to decoder.extractResolution2, then closes the stream and the connection in sequence. If openInputStream or extractResolution2 throws, neither close runs. The connection can also leak when only the open fails. On a phone that limits open file handles, and with loads that can be cancelled mid-flight, this probably adds up.

I'll put the open and the probe inside a try and do the closing in a finally. The stream starts as null, so a failed open skips only its close, and the connection is closed unless closing the stream throws. The dimensions variable is declared before the try so the size check after it still sees it. Null dimensions are still handled as before. The exception itself still propagates, which keeps failure behaviour for callers unchanged. A test should make the open or the probe throw and then check that the connection was closed.